Several fragments and an activity name their view model fields and a click listener with numbered names, such as viewModel3 in the group-buy dialog, which say nothing about what they hold. This makes the code harder to read and to maintain. Each field should be renamed to say what it holds, with no change in behavior.

In the group-buy dialog, the field viewModel3 holds the activity-scoped GoodDetailsViewModel. The dialog gets it in afterViewBind. When a buyable group item is clicked and a listener is set, it sets grouponNum to 100 and then grouponBean to the chosen item before notifying the listener. The numeric suffix carries no meaning. It probably only tells this field apart from the same-typed fields elsewhere, like viewModel2 in the SKU dialog, which share the same activity-scoped instance. I'll rename the field to goodDetailsViewModel, after its type. A shorter generic name like viewModel would hide which model it is once the shop fragments share the same pattern. The matching renames elsewhere are GoodSkuFragment's viewModel2, the shop fragments' viewModel4 and viewModel5, which become shopViewModel, and the activity's clickListener2, which becomes detailsClickListener.

This is a pure rename of a private field. Nothing outside the class can see it, so every use inside the class has to change with the declaration: the assignment in afterViewBind and both setValue calls in onGroupItemClick. The order of setting grouponNum before grouponBean stays as it is, and so does the comment about it. There is no new behavior for a test to cover. A clean compile is the main check, and the existing group-selection flow should still set both values and call onGroupSelected.